When a card's video player is reused or reset, the video sometimes fails to show up again. The old player view is removed but the new one is never attached. The player also stops reporting play-state changes, and the play button can be left in a stale state after the cover loads. The card should reliably show its cover with a paused button and play the new video.

Right now addVideoView loops over the children, and when it finds an existing VideoView it removes it and returns. The argument is only added when no VideoView was attached. So whenever a player view is already present, setting up a new video calls addVideoView(this) after release(), and that call just takes the view out and leaves the card empty. Changing the return to a break keeps the "remove the old one first" behaviour and then always falls through to add the argument when it isn't null. Passing null still only clears the child.

In the setup path, the comment says the view stays invisible until the listener sees play state 2. That depends on mOnVideoStateChangeListener being registered on mVideoView, so I re-attach it after release(). I remove it first so it never gets registered twice. When the cover is shown for a status-1 video, I also reset the button to VIDEO_PAUSE_STATE so an earlier state doesn't carry over. A test should bind a layout that already holds a VideoView and check that a VideoView is attached afterwards. It should also check that play-state events still reach the listener after rebinding, and that the button shows pause once the cover loads.